When a route is exported a second time after it has been edited, the shared KML and GPX files still hold the content from the first export. A renamed route keeps going out under its old name, and new POIs or photos are missing. Every export should reflect the route as it is now. Otherwise people receive stale tracks with no sign that anything is out of date.

Right now geraKML and geraGPX build the target file in the export folder and create the folder if it is missing. They only call KMLFileWriter.writeKmlFile or GPXFileWriter.writeGpxFile when the file does not already exist. After the first export, the existing file is returned as is and never rewritten. The Uri still points at it, so nothing looks wrong, but any later change to rota.Nome, the POIs or the photos never reaches the file. The existence check was probably there to avoid redundant work, but it is the whole cause of the stale output.

I will drop the guard in both methods so the writer runs on every export. I will keep the path rules and the swallowed exceptions unchanged. I could compare modification times or keep a dirty flag on the route instead, but a route has no reliable change timestamp I can count on, and regenerating a single track file is cheap. I still need to check that the writers truncate rather than append when the file already exists. Failures stay swallowed, so a partial file can still be returned. The comments on geraKML and geraGPX also need to say the file is rewritten rather than reused. The export test should rename a route after a first export, export again, and assert that the shared file now contains the new name, for example <name>Serra</name>.